The binding classes, FrameBinding among them, implement an interface and call a lookup helper with opaque names, a_2 and b_2.a, from package z2. The wanted outcome is that they use the standard AndroidX view-binding contract and lookup, so the classes are readable and interoperate with library code expecting that type.

Today FrameBinding implements a_2 and finds its single FrameLayout with b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource ID. The names tell a reader nothing. Code elsewhere that expects AndroidX's ViewBinding probably cannot accept these classes, because they implement a separate, unclear interface. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I won't rename the z2 types, since the other bindings (LoginBinding, ActivityMainBinding, the toolbar and content-frame ones) make the same swap, and a shared standard type is the point.

I keep the lookup, the cast to FrameLayout, the null check and the error text as they are. I still need to confirm that the AndroidX viewbinding dependency is on the build path. I also need to check whether anything else still references z2.a_2 or b_2 before I drop them. A test should pin two things. bind must return the binding when the frame exists. It must throw NullPointerException with "Missing required view with ID:" when it doesn't.